MeasurementHolder currently reaches into the chart utilities class to get its "try under the caller's identity, then retry under our own" helper. That helper has nothing to do with charts, so settings and GServices reads depend on an unrelated UI/graph utility. The identity-fallback behaviour should live with the code that uses it, and the chart utilities should carry only chart and resource concerns.

Right now the GServices read in MeasurementHolder calls ChartUtilsKt.runWithCallingIdentityFallback with a new MeasurementHolder wrapping the key, and catches IllegalStateException or SecurityException to log "Unable to read GServices for: " plus the key. The helper itself calls the Callable2 once. On SecurityException it clears the Binder calling identity, calls again, and restores the identity in a finally block. So a throwing retry still leaves the thread's identity restored, and a SecurityException from the retry propagates. I want to move that static generic method into MeasurementHolder unchanged, keeping its comments. The comment about effects being repeated on the retry still holds. Callers that already catch SecurityException, like the one here, keep working.

The import of ChartUtilsKt goes away here and android.os.Binder comes in. Callable2 probably still resolves in this file, but that needs a check. In ChartUtilsKt I delete the method and its now-unused Callable2 import. The ChartUtilsKt import in MeasurementHolder only existed for this call. Other files touched in the same sweep (the wrapIndex accessor renames, the exception type in throwIfRequestFailed) are separate. A test should check three things. The callable runs once on success. It runs exactly twice with identity cleared and then restored when the first call throws SecurityException. A second SecurityException propagates after the identity is restored.